The app only refreshes its remote configuration at a few fixed points, so a user who keeps the app open, or returns to it after a long time, can keep running on stale settings until a full restart. Every screen should instead check, each time it comes to the foreground, whether the configuration is due for a refresh, and fetch it only when its next check time has passed. Screens built on the shared activity base class also need the launcher badge available to them. Both should arrive through the existing dependency injection, like the other base-activity services.

Today BaseActivity_MembersInjector takes ten providers, from the Tracker and Preferences up to FeatureManager, and injectMembers writes each one into the matching protected field of BaseActivity through a static injectX helper. Nothing in this path hands the activity a way to refresh remote configuration, and there is no launcher badge reference either, so onResume can only run checkIsLocked.

The need comes from BaseActivity itself. I am adding two injected fields there: launcherBadge, declared right after preferences, and configUpdater, declared right after logoutEventManager. onResume will call configUpdater.updateConfig(false), which, per the comment going next to it, downloads the config only when its next check time has passed. This injector has to match those fields exactly, or the activity will never receive them.

I keep the injector's order identical to the field declaration order in BaseActivity rather than appending the two new providers at the end. This class mirrors that order everywhere: fields, constructor parameters, the static create method, the calls in injectMembers, and the order of the helper methods. So LauncherBadge goes between Preferences and PayMailManager, and ConfigUpdater between LogoutEventManager and FeatureManager. Appending would seem simpler, but it would leave the injector out of step with the class it serves and make later edits to either one harder to check. Each new member gets its own public static helper, injectLauncherBadge and injectConfigUpdater, written the same way as the existing ones, so code that injects a single member by hand can still do it.

Changing the parameter list of both the constructor and create breaks every caller. I need to find where BaseActivity_MembersInjector.create is called, probably from the component wiring and possibly from subclass injectors or tests, and pass the two new providers at the correct positions. The arguments are all Provider types of different element types, so a misordered call should fail to compile rather than silently swap dependencies. Both ConfigUpdater and LauncherBadge also need bindings in the graph. ConfigUpdater is built from a CocosCommandProvider, a TimeProvider, a ConfigHandler and a CoroutineDispatcher, so the dispatcher and ConfigHandler bindings still need a look.

On edge cases, injectMembers always assigns both fields when it runs, but onResume checks configUpdater for null anyway. That protects activities that reach onResume without having been injected, for example in some tests or in subclasses that skip injection. The false argument matters because it stops every resume from forcing a network fetch; rapid screen switches should mostly be no-ops once the check time has been recorded. Whether that throttling is correct belongs to ConfigUpdater, not this class.

A test should pin down that injectMembers sets launcherBadge and configUpdater on a BaseActivity instance to the values the providers return, alongside the existing fields, and that create passes each provider through to the correct field. On the activity side, a test should check that onResume calls updateConfig(false) exactly once per resume and does nothing when configUpdater is null.